The client connection object is too thin for the protocol layer that now sits on it. The per-connection protocol object (formerly Session, now ClientProtocol) and the statement code need direct access to the underlying data reader and writer, the raw socket reader and the frame writer. They also need a connection-wide character codec that defaults to UTF-8 and can be replaced when a code page override applies, plus one shared connection-level protocol object for commit, rollback and direct statements. A freshly opened connection should be ready to send a request without extra setup, and should build on the renamed transliterator codec classes.

Right now ClientConnection builds a SocketDataReader on the socket, wraps it in a DataReader and a MessageReader, and does the same on the output side with SocketDataWriter, DataWriter and MessageWriter. Only the message-level objects and the DataWriter (through getOutput) are reachable from outside. The DataReader is a local variable in the constructor and is lost once the MessageReader is built. The connection also has no notion of its own character codec. Its only codec-typed member is pendingResult, typed as Utf8Codec, and that class is being replaced by the Transliterator family across the project. OpenEdgeImplConnection is already moving from Session and Utf8Codec to ClientProtocol and Utf8Transliterator, so this class has to follow.

I keep the DataReader in a field and add plain accessors for it, for the DataWriter, for the SocketDataReader and for the writer as a FrameWriter. MessageWriter probably implements or extends FrameWriter, which I need to confirm, and callers should depend on that narrower type. I also add a getImplConnection alongside getConnection for callers that use that name. I could instead have callers reach through getReader or getWriter to the layers below, but DataReader's own accessors are package-private, so exposing the pieces here is cleaner. For the codec, I add a public Transliterator field that starts as a UTF-8 transliterator, with setCodec to swap it when codePageOverride applies. I retype pendingResult to Utf8Transliterator.

Building Utf8Transliterator can throw OpenEdgeException, but the constructor only declares SQLException. I therefore convert the exception through errors.createErrorFromException and do not widen the signature. I also add an exceptions field that points at the same ErrorFactory as errors, probably because newer protocol code refers to it under that name.

For the session I create ClientProtocol(this, null) lazily in getSession and reuse it after that. That avoids building a protocol object for connections that never run connection-level work, and it means commit, rollback and direct statements all share one instance. The constructor now ends by calling attachRequest(new RequestFlow()), so a usable request flow exists before the first send. This call has to come after the reader and writer exist, because attaching probably hands the flow's shared buffers to both sides; I need to check attachRequest to be sure.

Two things still need a look. First, setCodec only changes the connection's field, while DataReader and DataWriter each keep their own codec, so I must check whether callers also update those. Second, I need to review every user of Utf8Codec and Session so none are missed. A test should pin down that the codec defaults to a UTF-8 transliterator and that setCodec replaces it. It should check that getSession returns the same instance twice, that getDataReader returns the reader the MessageReader was built on, and that getFrameWriter and getDataWriter return the connection's existing writers. It should also confirm that a new connection has a request flow attached.